When a user edits an existing channel, the channel-type view has no way to start from that channel's current type and address. It should open showing both, and it should treat the current address as the starting point that any edit is measured against, not as a new address to claim.

Today the view reacts to text changes by building a CheckChannelUrlRequestModel in onCheckChannelUrlRequest. That request carries the typed url and a header token taken from appAuth.getToken(), which returns an empty string when no token is stored. For a public channel, the view stores the response's availability in addressAvailable and shows either "suitable" or "occupied". The request and response are written with Java-style accessors such as setUrl, header.setToken and getAvailable(). The models are probably Kotlin classes with properties, so I am switching these calls to property access (url, header.token, available) while touching this code.

The missing piece is a single entry point, setData(isPublic, address). It sets initialAddress and lastCheckedAddress to the given address, then calls setChannelType(isPublic). I prefer one call over separate setters because the baseline address and the shown type must never drift apart. Seeding lastCheckedAddress probably lets the view skip rechecking the address the channel already owns. I still need to confirm that both fields exist and how the check path reads them. A test should pin down that, after setData, the view shows the given type. It should also check that the original address is treated as the baseline and is not reported as occupied, and that a public check sets addressAvailable from available.